When I pick a stop from the autocomplete dropdown, the field fills with the stop's name and the menu closes, but a moment later it pops open again showing that same stop. Picking a suggestion should leave the menu closed. Typing afterwards should still filter and show suggestions as it does today.

The filtering lives in a LaunchedEffect keyed on text. It waits 300 ms, then rebuilds stopList from a case-insensitive substring match on the stop name, and probably reopens the menu when there are matches. The DropdownMenuItem onClick assigns text = stop.stop.name and sets expanded = false. But that assignment changes the effect's key, so the debounce restarts. When it finishes, the new name matches at least the chosen stop and the menu comes back. The effect cannot tell a typed change from a programmatic one.

I'll add a remembered skipFilter flag. onClick sets it before assigning text. After the delay, the effect checks the flag: if it is set, the effect clears it and returns without filtering. onValueChange clears the flag, so user input always filters normally, even within 300 ms of a pick. That path cancels the pending effect anyway.

I considered comparing text against the last selected name instead. That would wrongly suppress filtering if a user retyped that exact name.

One edge case: picking the stop whose name already equals text does not relaunch the effect, so the flag stays set. The next keystroke clears it.

A test should select a suggestion, advance past 300 ms, and assert the menu stays closed. It should then type and assert the filtered suggestions reappear.